The Robolectric account tests are flaky. After a click that triggers a backend call, they run one idle pass and then assert right away: that a screen was opened, that a screen is finishing, that a toast or dialog is showing, or that an SMS code exists. When the io threads answer later than that single pass, the test fails even though the app behaves correctly. Tests should wait for the expected outcome, up to a bounded time, and then assert it.

Today `openedForResult` reads `getNextStartedActivityForResult` from the opening screen straight away, and `returnResult` asserts `to.isFinishing()` at once. The tests themselves call `idle()` once after each action and then check state. `idle()` lets the io threads answer and the main looper deliver, but one pass gives no promise that the network round trip and its main-thread callback have both finished. That race is the cause of the flakiness.

I could make `idle()` run longer, but every call would then pay that cost and the race would still be there. A better fit is a helper that takes a `BooleanSupplier`, idles until the condition holds or a cap is reached (10 passes, which the doc comment puts at at most 20 s), and returns the final value of the condition. It stops as soon as the condition holds, and callers can wrap the result in `assertTrue` to get a clear failure. The helper checks the condition once more after the loop, so a condition that becomes true on the last pass still counts. The polling uses `peekNextStartedActivityForResult` and `peekNextStartedActivity`, so waiting does not consume the intent that the later `get…` call asserts on.

Other tests need the same treatment. Replace the bare `idle()` after actions with condition waits: for the SMS code on the backend server, the started LoginActivity or MainActivity, the expected toast text, the kick-out dialog text, and `isFinishing`. A test should confirm that these flows pass even when the backend reply arrives after more than one idle pass.